The checkout total is wrong. For customer 1000123's cart in the stub (89.20, discount 0.86, perception 1.78), checkout shows S/ 86.56 to pay, which takes the perception off instead of adding it. The amount due is S/ 90.12. Because of this, the credit shortfall reads S/ 6.56 when it should be S/ 10.12. The order sent to the backend also carries an amount the backend does not recognise. The checkout, the order summary, the new order's card in tracking and its detail should all show the same correct amounts, and the tests should check that.

The checkout screen tests describe the stub cart as S/ 86.56 to pay, built from 89.20, a discount of 0.86 and a perception of 1.78. That number is 89.20 − 0.86 − 1.78, so the perception is being subtracted. It is a surcharge and should be added, giving 90.12. The sign error probably sits in the checkout's total computation, and it spreads to three places: the amount shown, the "Te faltan" credit shortfall (80.00 left against the total) and the amount sent with the order. A backend that works out its own total would refuse 86.56. I want a test elsewhere that sends exactly that stale amount and checks that the refusal (SKN0029) makes the checkout reload, so the screen tests only need to expect the corrected figures.

After the fix, every expectation of 86.56 becomes 90.12, and the shortfall becomes S/ 10.12 (90.12 − 80.00). The summary still lists 89.20 and 1.78, and the total checked there becomes 90.12.

Updating numbers alone is not enough, because the screen tests never followed the amount past the summary. I want the order's card in tracking and its detail screen to carry the same figures as checkout. One of the two separate tests chose the address and date and checked the summary; the other placed the order and went to tracking. I'll merge them into one flow, `placeTheOrderAndTrackIt`. It resets the analytics item bundles, opens checkout, checks the address, default date and 90.12, and checks the purchase items (100004 × 4, 100005 × 12). It then picks the later date, confirms, and checks the summary for "¡Tu pedido fue enviado!", "2 productos", the address, 2024-05-22 and the amounts. After that it taps track and asserts that HomeActivity opens. It finds the new order's card, checks "Monto estimado: S/ 90.12", opens the detail and expects 89.20, 0.86, 1.78 and 90.12. Merging means one run exercises the date choice, the payment, the purchase events and the persisted amounts together, which is the path that actually broke.

The old tracking step waited for "Pedido N° PED-0004". The stub now seems to hold PED-0004 (being billed) and PED-0005 (with an error) as existing orders, which the tracking test checks. So the newly placed order should be PED-0006, and I'll find it through `OrderDetailTest.card` rather than by matching a text line. If the stub's numbering differs, this is the first assertion to recheck.

The confirm step, which opens the confirmation dialog, checks "¿Deseas confirmar tu pedido?", taps confirm and waits for either a new dialog or the summary, is also needed by the credit test in the other checkout test class. That test places an order on a fully available line and checks the balance drops from 500.00 to 409.88. I'll move the confirm step into a companion object so both classes can share it. Inside the companion there is no instance `texts` helper, so it calls `Screens.visibleTexts` on the dialog's decor view directly.

The credit test `payOnCreditBeyondTheLine` keeps its flow: it selects credit, confirms and expects the decline message about the payment method. Only the shortfall text changes. The tests should pin down that 90.12 appears identically in checkout, the summary, the tracking card and the detail; that the shortfall is exactly 10.12; and that the purchase event items are unchanged.